In the signature upload path of SignatureManageActivity, the local names do not match what they hold. The RequestRunner taken from the SignatureFlow is called "facade", and the AuthRequestBuilder being filled in is called "processor". The comment about the null check talks about a "facade" field that does not exist. Readers have to stop and work out which object is which. The names should say what each object is, and behaviour must stay exactly the same.

Today the upload block reads signatureFlow.apiProcessor into a local named facade. It throws if that local is null. It then builds an AuthRequestBuilder named processor, sets the apiName "/api/v1/signature/add", the multipart/form-data content type, the callback binder, the uiOperator uploader and UploadResult as the response class, and passes the builder to facade.upload. Neither name fits: one object runs requests and the other builds one. I am renaming them to requestRunner and builder. I am also fixing the comment so it names the actual field, apiProcessor. The same kind of cleanup is going on in other screens, for example WalletDetailsActivity's builder, and the names should be consistent across them.

I am leaving the string literal passed to Intrinsics.checkExpressionValueIsNotNull as it is, "processor.setApiName(...)…". It is only diagnostic message text. WalletDetailsActivity keeps the same literal after its own rename, and changing it here would make the two differ for no reason. The null check, the throw null, the field assignments and their order all stay the same. The else branch that throws the uninitialized-property exception for "signature" is untouched. Because only local names change, no callers are affected. Existing tests of signature upload should still pass without edits. A test would pin that the request goes out with that apiName, content type and response class.